The emoji metadata loading is wired to the app's own callback and loader types, `LoaderCallback` and `MetadataLoader`, when it really speaks emoji2's contract. The config's loader comes out of `EmojiCompat.Config` and is then cast to our own interface. That leaves the load path depending on our types matching the library's. Loading should use emoji2's metadata loader and callback contract directly, so that the load task and the factory that starts it agree with what EmojiCompat hands out and expects.

Today `MetadataLoadTask` takes a `LoaderCallback` and gets the config's protected metadata loader by calling `getMetadataRepoLoader` through reflection. It casts that result to our `MetadataLoader`, then passes an anonymous `LoaderCallback` whose `onLoaded` forwards the `MetadataRepo` to the outer callback. The object reflection returns is emoji2's own loader. So the cast to our interface only holds if our types line up with emoji2's. Typing everything against `EmojiCompat.MetadataRepoLoader` and `EmojiCompat.MetadataRepoLoaderCallback` removes that gap.

I keep the reflection and change only the types. The config's loader getter is not public, and nothing else hands it out. In the load task, the constructor parameter, the cast target and the anonymous callback all change together. The `LoaderCallback` import goes away.

The `ServiceFactory` has to follow. It implements the metadata loader interface and builds this task in `load`, so its `load` signature must take emoji2's callback type. Its other supertypes are moving to Glide's types in the same pass. Other callers of these callbacks probably need a look too.

A test should check that a repo loaded by the inner loader reaches the outer callback's `onLoaded`.